Several names in the CenterDialog helpers say the wrong thing, which makes the dialog code hard to read and easy to misuse. In showMainTipsDialog, the flag that decides whether the button may close the dialog is called isSendSms, though it has nothing to do with sending SMS. The showBottomDialog parameter setHeadDialog reads like an action rather than the dialog being set up. Other locals and parameters have vague names such as str or hint. I want the names to describe what they hold, with no change in dialog behaviour.

In showMainTipsDialog a local var, isSendSms, starts as true. The click listener on id_dialog_main_button_text reads it: when it is true, the dialog is dismissed and then listener.onYesOnClick() fires. When bean?.time is non-null and non-empty, the flag is set to false before the countdown starts, and onSendSmsFinish sets it back to true and restores the button label. Nothing about SMS happens here. The MainButtonListener callbacks are named onSendSMSTick and onSendSmsFinish, probably because the countdown code was written for SMS codes, and the flag took its name from them. What the flag really means is "the button may close the dialog now", so I'm naming it canClose. The inline comments that mention the flag get the same rename so they still match the code.

I'm leaving the MainButtonListener method names alone. They belong to an interface that probably has other implementers, so renaming them reaches outside this cleanup. The local flag is fully private to the function, so renaming it costs nothing.

showBottomDialog takes a Dialog called setHeadDialog. It calls setContentView on it with the inflated layout and then sets gravity, padding and attributes on its window. That name probably comes from one early caller. It now reads like a verb, and every other caller passes a dialog that has nothing to do with a header. Calling it dialog matches how each caller names its own instance. revokeExplain's str becomes content, matching the setContent call it feeds. In the customer-service dialog and in voucherDialog, the local TextView called hint becomes hintView, so the name says it is a view and not the hint string. This matters in voucherDialog, where its text is set from the "voucherExplain" preference, and the name hint made the line read as if it held the text itself.

Renaming a parameter of a public function is not entirely free in Kotlin. A caller that passes it by name, such as str = or setHeadDialog =, stops compiling. I still need to look at the callers of revokeExplain and showBottomDialog for named-argument use. Positional calls are untouched. Java callers never see parameter names. The local renames cannot leak outside their functions. Nothing else in the bodies changes. The countdown condition, the fallback label "确定", the concatenated phone text and the empty default for voucherExplain all stay as they are.

The same sweep covers some neighbouring adapters and activities with the same problem. In AllocateDetailsAdapter, a holder field called tvSN actually shows the POS type label, so it becomes tvPosType. The view id it binds stays the same. Several adapters cast holder to BaseRecyclerAdapter.EmptyView right after an is-check, and the smart cast already covers that. The activity change screen casts UserPreference.user to User? for no reason. In UnboundDevicesManagerActivity, a local called type sits beside the type field with a different meaning, so the local becomes posType.

No behaviour should change, so tests should pin down behaviour that already exists. For showMainTipsDialog: with an empty or null time, one click dismisses the dialog and calls onYesOnClick. With a time set, clicks before onSendSmsFinish do nothing, and after it one click dismisses and notifies. The button text is bean.button when that is present and "确定" otherwise. For voucherDialog, the hint text should equal the stored voucherExplain value, or be empty when it is unset. Beyond that, a clean compile of every caller is the main check.